The network callbacks passed to ServiceProvider are currently written as Java lambdas. The module needs to build where lambda syntax is not available. Every INetResponse callback, starting with the daily hotspot cover-banner load, should compile without lambdas and behave exactly as it does now.

In DailyHotspotFragment, loadCoverBanners passes a three-argument lambda to ServiceProvider.getHotShareTopic, along with false. The lambda forwards the request, the JSON value and the throwable to handleHotSpotResponse. Lambda syntax is the whole problem, so I am replacing it with an anonymous INetResponse class. Its response(INetRequest, JsonValue, Throwable) override makes the same delegating call. The file then needs an import for com.meltavex.mobile.net.INetResponse, which it probably did not need before, because the lambda could target the interface without naming it. INetRequest and JsonValue already appear in the signature of handleHotSpotResponse, so those imports are probably already there.

I could rewrite handleHotSpotResponse itself as the interface method, but that is a larger change. Keeping a one-line anonymous wrapper keeps behaviour the same and matches how the other callers are being converted. One difference to keep in mind: inside an anonymous class, `this` refers to the wrapper, not the fragment. The body only calls the outer method, so nothing changes. The same conversion applies to the other ServiceProvider callers across the project. Tests should check that cover-banner responses and errors still reach handleHotSpotResponse unchanged.